The order-and-chat tests cover only the easy cases, and some real paths go untested. The conversation test uses two servants and swipes away the top row, so it never shows that ordering holds with more rows or that deleting a middle row leaves the rows on either side in the right order. The open-chat test sends one reply, so it never shows that several replies arriving in one pass each reach the chat already on screen. It also opens the servant's chat without first checking that her saved contact reports the chat as running. These gaps should be closed.

Today job12Conversations orders chats for one user from SERVANT and SERVANT2 and expects two rows, newest first. It opens the top row, checks the unread count drops to zero, then swipes row 0 and deletes it, leaving just SERVANT. The helper that places orders maps each servant id to a phone with a ternary, so it can only tell SERVANT from anything else, and SERVANT_TELS has two entries. Deleting the first row of two does little. The list could be sorted wrongly after the removal, or the adapter could drop the wrong index, and the test would still pass, because only one row is left either way.

I want a third servant, SERVANT3 with id 10005 and phone 13800000005. That needs the phone table and the id constants to grow. The ternary has to become a real lookup: I'll use Arrays.asList of the three ids and indexOf, which keeps the order paired with SERVANT_TELS. A map would also work, but the parallel array already exists and other tests in the file use it. I should confirm the backend fixtures really have a servant 10005 with that tel and the abc123 password. The ScreensTest change that adds 10005 among matched servants suggests it does, but I'll check before relying on it.

With three orders the expectations change. There are three rows, SERVANT3 first and SERVANT2 second. The top row has two unread messages, "accepted" and the greeting. The unread marker check moves to row 2, the oldest, which nobody has opened. Clicking row 0 still opens the chat with the newest servant. The swipe then targets child 1, the SERVANT2 row, so the deletion hits a middle row. Afterwards there should be two rows, with SERVANT at index 1. The server should hold no messages for uid and SERVANT2. That pins down both the survivors and the order they keep. One caveat is that getChildAt(1) is a visible-child index, not an adapter position. With three short rows and no scrolling they should match.

In the servant-side chat test, the servant clicks her conversation row right after the unread count hits 4. The row's click path probably looks at the saved contact's talk state, and the contact is filled in asynchronously from what chat/info reports. I'll wait until MessageNotifier's getContact(uid) says isTalkState before clicking, so the test doesn't race the save. The comment should say why: the row keeps the state that chat/info reports.

Then, with the user's reread chat open and showing "你好呀", I'll push two more servant replies back to back through EMServer.push and wait for the adapter count to grow by exactly two. That checks that each message fires its own new-message broadcast and the open chat doesn't merge or drop one when they arrive in a single pass. I take the count before pushing and compare against that, not a fixed total, since earlier steps already placed an unknown number of rows. The two pushes come in one loop with no idling in between, which is the case I want.

The later time-out section calls backend.endChat for uid and SERVANT, and nothing there depends on how many messages the chat shows. It should still hold, but I'll run the whole class to be sure the extra servant and messages don't disturb the other jobs, which use their own user phone numbers.